Two Robolectric test classes each carry a setup step that reaches into the private `mInstance` field of libs.AppSettings by reflection and clears it. This hack is brittle and duplicated. Each test should still start with fresh settings and its own copied databases, without touching AppSettings' internals.

Right now BundledDataTest and ReferenceScreensTest each have a @Before method, freshSettings. It uses reflection to set AppSettings.mInstance to null. The reason is in its own comment: AppSettings keeps the preferences it first got for the life of the process, and under Robolectric that process spans every test. Without the reset, a later test would reuse an earlier test's settings and would not copy the bundled databases into its own folders. Reflecting on a private field name breaks silently on a rename, and each new test class would have to copy it.

Since the change lives in more than these files, I'm probably making AppSettings stop holding on to stale preferences across tests, or resetting that state in one central place. Once that is in place, I can delete both freshSettings methods and the now-unused Before and AppSettings imports. I still need to check that nothing else relies on the reflective reset. The existing tests should keep pinning the behaviour that matters. The databases must be copied into each test's own folders and answer their readers. A restart through startApp must read the settings back.